On the place card screen, the photo request hands the image loader the activity's handler where the loader expects the placeholder image. The card's photo should load like other images in the app, showing the usual default picture until the real one arrives.

Once the card info arrives, MapCardRunnable runs on the UI thread. It builds the image URL from the card's imageUrl at the screen width and half that height. It then calls imageLoader.loadImage with the activity, that URL, the photo view, the activity's handler, the width and height, null and 0. The fourth slot is where the loader takes the placeholder shown while the download runs, so passing a Handler there is a mistake. Depending on the parameter type, it either does not compile or leaves the photo without a placeholder.

I'll pass the activity's defaultImage in that position instead. I believe it is inherited from BaseActivity, but I still need to check that, and check that its type matches what loadImage expects. The handler stays where it is, because loadCard still posts MapCardRunnable through it. I'm keeping the width, height, null and 0 arguments exactly as they are. A test should open a card and check that the photo view shows the default picture before the image arrives, then the loaded image at screen width by half-width.